The attractions list adapter no longer builds against the current data binding classes, because its item and title view holders assign layout variables with Kotlin property syntax. It needs to compile and still hand the same view-models and attraction to each row.

Right now the attraction view holder's `bind` assigns `attractionViewModel`, `attractionState` and `attraction`, and the title holder assigns `titleViewModel`, all as if they were Kotlin properties. Kotlin only allows that syntax on a Java class when the class has a matching getter as well as the setter. These binding classes probably expose only setters such as `setAttractionViewModel`, so the assignments don't resolve. Calling the setters directly keeps the same values, targets and order. I'd rather do that than add getters to every binding class, since that is far more code for no gain.

The attraction holder still calls `executePendingBindings` afterwards. The title holder still doesn't, so its timing stays as it is. The same pattern appears in the room adapter, the currency adapter and `DataBindingUtils`, so those change alongside. A test should confirm that a bound attraction row and a bound title row receive exactly the objects passed to `bind`.